The dialog setup in VideoAD_Dialog passes a raw 1 to requestWindowFeature and a bare 0 to the ColorDrawable. A comment is the only thing explaining what those numbers mean. The same magic-number pattern appears in other screens. The calls should state their intent directly, so the code explains itself and stays correct if the comments drift.

In Movie_tre_pre_all_frame_activity, VideoAD_Dialog builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A comment translates these as Window.FEATURE_NO_TITLE and a transparent background. Nothing is broken at runtime. The values are just opaque, and the comment carries meaning that belongs in the code. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and shorten the comment to describe the intent. Both names resolve to the same values, so the dialog's behaviour shouldn't change. The Window import has to be added. Color is presumably already imported, but I still need to check that.

The same cleanup applies to the matching VideoAD_Dialog in Movie_sticker_cat. It also applies to the StaggeredGridLayoutManager(n, 1) calls in the sticker, frame and catframe screens, which become StaggeredGridLayoutManager.VERTICAL, and to setResult(-1) in onActivityResult, which becomes Activity.RESULT_OK. Since this is a pure rename of constants, I'd only verify that it compiles and that the dialog still opens untitled with a transparent background.